The ranking rewards mapper can't be used outside its module. Its helper that builds the reward section for a given rank from a `RewardWithTrophies` is also private. So a screen that already holds a ranking's rewards and a rank cannot get the gifts and trophy for that place without fetching through the source again.

The mapper also still speaks the old gift model, while the rest of the reward pipeline has moved to the newer reward types. It should produce the same rewards the reward rows draw, and other features should be able to call it directly.

Today `RankingRewardsMapper` is `internal`. Its public path takes a nullable rank, asks `RankingRewardsSource` for the rewards, and builds a `GiftAndTrophy`. The merged gifts go in through `GiftMapper.toGiftModel`, and the comment says a jersey is appended after merging so it never combines with other gifts. The companion holds `buildRewardSection`, which does the same from a `RewardWithTrophies` the caller already has. It selects rewards for the rank, maps and merges them, and picks `first`, `second` or `third` for ranks 1 to 3 and null otherwise. Because it is private, nothing outside can use it.

I make the class public and move `buildRewardSection` out of the private companion into a public member. I could instead loosen the companion's visibility, but then callers would have to reach into a companion object. As a member it is called on the injected mapper, and it can still use the companion's private `mergeGifts` and `selectRewardsForRank`. The `mapNotNull` call matters more now. The new mapper returns null for points and unknown kinds, and for cards, card packs or avatars whose item doesn't match the expected shape, so those must drop out quietly.

For the type switch I import `app.rewards2.Reward` under the alias `GiftModel`. That way the existing `GiftModel.CardPack` and `GiftModel.AvatarPack` checks in the companion keep compiling without renaming every reference. The input `Reward` now comes from `app.reward3`, matching `RewardWithTrophies`, and `orZero` comes from `app.ui.spanned`. `GiftAndTrophy`'s field becomes `rewards`, so its definition and any readers of `gifts` need updating. A test should pin down several things:
- Ranks 1, 2 and 3 pick the matching trophy, and rank 4 gets none.
- Unmappable gifts are skipped.
- Gifts of the same kind merge as before.
- Cards of one rarity probably add up, since they share an icon.